The timer color screen doesn't build against the real AndroidX Fragment API or the jaredrummler color picker library. It calls helpers with unclear short names to get the context, the activity and the fragment manager, and to configure and show the picker dialog. It also implements a listener interface from a local `dialogs` package instead of the library's own. I want this screen to use the documented public APIs so it compiles against the real dependencies and stays readable. Behaviour must not change: tapping the edit button opens the picker on the selected swatch, and the picked color is saved to that slot.

`TimerColorFragment` builds its whole view in code: a `ScrollView` wrapping a vertical `LinearLayout`, a `SwatchView` grid and a `MaterialButton` labelled edit. Every place that needs a `Context` calls `this.I()`. The null checks before loading and saving preferences call `this.C()`. The dialog is shown with `this.W()` as the manager. The picker is configured through `.d(...)`, `.g(0)`, `J2(...)` and `u2(...)`. None of these names is part of `Fragment` or `ColorPickerDialog`, so the class only makes sense against some unclear layer. The listener it passes is a `dialogs.ColorDialogListener` with an `onColorPicked` callback, not the library's interface.

The fix is to map each call to the API it clearly stands for, judging by how it is used:
- `I()` is fed straight into view constructors, so it is `getContext()`.
- `C()` is used for `getSharedPreferences` and is null-checked as the host, so it is `getActivity()`.
- `W()` is passed as the manager when showing the dialog, so it becomes `getParentFragmentManager()`. That shows the picker in the same manager that hosts this fragment, which is probably what the existing call meant.
- On the builder, `d` takes the selected swatch color, so it is `setColor`. `g(0)` is `setDialogId(0)`.
- `J2` becomes `setColorPickerDialogListener`, and `u2(manager, "color_picker")` becomes `show(...)` with the same tag.

The listener switches to `ColorPickerDialogListener`, which means the callback has to be `onColorSelected(int, int)`. `onDialogDismissed` keeps its empty body.

I'm not going to wrap these calls in a local helper or keep the `dialogs` interface as an adapter. That would keep the unclear layer alive and leave the builder chain unreadable. The other files moving in step take the same route, calling `onAttached`, `onBindViewHolder`, `getString` and `notifyDataSetChanged` directly. Using the real names everywhere keeps the project consistent.

Behaviour must stay identical, so I'm keeping the existing control flow as is:
- When `getActivity()` is null, `customColors` stays null and `SwatchView` receives null. The inline comment describing this gets updated to the new name.
- The button and its layout are still only built when `getContext()` is non-null.
- `loadCustomColors` still dereferences the activity without its own check. Within this file it is only reached from the guarded branch, but any other callers still need a look.
- `saveCustomColors` keeps its guard, and its Javadoc now names `getActivity()`.
- The selected entry is still overwritten in place. `SwatchView` holds the same array, so the grid sees the write after invalidate.

Nothing else in this file depends on the old names. The removed `dialogs.ColorDialogListener` import must not be referenced elsewhere, or that interface has to stay. I should search the project for other users of it and of `onColorPicked`. The `ColorPickerDialog` builder methods I'm relying on (`setColor`, `setDialogId`, `setPresets`, `create`) need to match the library version declared in the build. `setPresets` is already called by that name, which suggests they do.

A test should pin down the following:
- Tapping the edit button shows a `ColorPickerDialog` tagged "color_picker" with dialog id 0, whose initial color equals `getSwatchColors()[getSelectedIndex()]`.
- Delivering `onColorSelected` writes the color into `getCustomColors()` at the selected index and persists it through `saveCustomColors`. The stored string is comma-joined decimals, so {-1, 255} is stored as "-1,255".
- The button color is updated after the save.
- With no activity attached, `saveCustomColors` does nothing.